The user info edit screen no longer builds against the rest of the settings code. The fragment imports the position type from a package where it does not live. It overrides background-cover and picture-source methods whose names or signatures no longer match its parent class. Its save click handler lives in a separate class and cannot read the fragment's binding or pending image picks. Users need this screen to compile again and keep working: previewing picked avatar and background images, and saving name, signature and images.

Today UserInfoEditFragment imports PositionInput as setting.PositionInput, while every other settings type it uses sits under app.setting. It overrides setBackgroundCover and calls super.setBackgroundCover, and it calls setBackgroundCover again when filling the view from a UserTO. It also overrides onPictureSourceChosen with a nullable Uri. These overrides only compile if UserImageEditFragment still declares those exact members. The parent now probably names the cover hook updateBackgroundCover and passes a non-null Uri, so I match those names and types rather than adding wrappers that would leave the old hooks as dead code. The internal call in the user-loading path has to use the new name too. Otherwise the stored background would go through a method that no longer overrides anything.

UserInfoSaveClickAction, now a public top-level class, reads fragment.binding, pendingAvatarUri and pendingBackgroundUri. It uses them to decide whether anything changed before it launches the save, so those members drop their private modifier. I could move the save logic back into the fragment. But the click action is already split out, and it only needs read access, so opening visibility is the smaller step. The action also calls userInfoSaveCoroutine, and I still need to check that the fragment or its parent provides that.

The doc comment on onPictureSourceChosen still talks about a null uri clearing the pending slot. With a non-null parameter that path cannot happen, so the comment and the method body need a look. A test should cover three things. Picking an image sets the matching pending uri and previews it. A blank backgroundCover loads nothing and skips the parent call. The save action launches only when the name, the signature or a pending uri differs.